The world channel adapter's fields have names that hide their purpose, and some mislead. `selectedPosition` actually tracks which row's voice clip is playing. `friendListener` is the callback that starts and stops voice playback. `listener` is the download listener. Other fields, such as `selfUid`, `manager`, `targetName` and `currentPosition`, don't match what they hold either. Anyone reading the three voice click listeners has to work out what each owner field really is. Rename the fields so each says what it holds, with no change in behaviour.

The three voice click listeners all follow the same flow against the adapter. They compare `selectedPosition` with the clicked position. They toggle the row's flag and call `friendListener.onProgress` or `onFinished`. They pause or resume the game music and hand `listener` to `DownloadManager.download`. At the end they store the position back. The logic is sound, and only the names are the trouble. `selectedPosition` suggests list selection, but it is only used to decide whether a click repeats the playing row or replaces it, with -1 meaning nothing has played yet. `friendListener` is a `TransferCallback` that drives voice playback, so `voicePlayer` fits it. `listener` beside a `ChatListener` called `manager` is ambiguous. I'll use `downloadListener` and `chatListener`.

I'm doing a pure rename, not restructuring, even though the three listeners duplicate the same play/stop branch and could share a helper. Folding them together would mix a behavioural risk into what should be a mechanical change. The constructor parameters get the same names as the fields, so `this.x = x` reads plainly. The mismatched `listener1` goes away. While in the adapter I'm also renaming the other misleading fields, such as `selfUid`, `targetName`, `selfType` and `currentPosition`. Their new names come from how they are actually used, so I need to confirm each use site before choosing.

Since the fields are package-private, every reader in the package has to move in step. That covers the world, answer and question voice click listeners, and probably other helpers that touch the target fields, which I'll find by a full compile. Edge cases stay as they are: the -1 sentinel, the null check on `playingAnimation`, and updating the position after all branches. There's no logic to test, so a successful build plus a manual play/stop/switch-row check on each voice row type is enough.